The init result callback in CwSdkManager hands both its success and its error to an opaque native call, so nobody can read or change what happens when init answers. I want this behaviour in plain Java. On success, the SDK should be marked initialized and the manager's init listener notified. On failure, the error should be logged. When the caller asked for a dialog again, the player should see the reason and code and be offered a retry or an exit.

Right now CwSdkManager$28 forwards onSuccess and onError to JniLib1590485208.cV with the instance and a fixed index, and nothing Java-side decides anything. The instance carries this$0, val$context and val$showDialogAgain, so that is all the logic has to work with. For success I set DataManager's initialized flag for val$context to true and call this$0.onInitListener(), so the manager drives the rest of the flow. The neighbouring onInitDone is also becoming readable code and hides the loading screen there, so I leave that out of this callback.

For errors, I always log through LogUtil.w under the "Core" tag with the status and message, and I return early when val$showDialogAgain is false. Otherwise I build the message from the cw_init_fail_tip string, then the errorMessage on a new line, then the status in parentheses. I show it through DialogManager with cw_tips as the title, cw_exit and cw_init_retry as the buttons, and CwSdkManager$28$1 and $28$2 as the handlers. I use DialogManager rather than SDKDialog.showConfirm, which AppHelper uses, because init can fail before any BaseActivity exists. Those two inner classes and the string resources still need checking: the handlers should exit or retry, and the resource names must exist. A null errorMessage would print as "null", which I accept. Tests should cover three things: success sets initialized and calls the listener, an error with the flag false shows no dialog, and an error with the flag true shows the message in that order.